The push notification logs screen builds its log line stream inline, as an anonymous observable subclass that hand-wires the subscription and emitter. This clutters the activity and duplicates plumbing that the shared reactive helpers should provide. Creating the stream should be a single, reusable construction.

Right now, when handler.sink is null, the activity defines an anonymous SubjectObservable. Its subscribeActual wraps the observer in a ResultSubscriber2, calls onSubscribe with that emitter, and then passes the emitter to a HardwareCallable built from the handler with a zero tag. That pattern is generic: an observable that forwards each subscription to a callback-style source. It does not belong in a UI class. I'll move it into a reusable CallableObservable that takes the source object and a byte discriminator. The activity then just constructs it. That means the Observer and ResultSubscriber2 imports leave this file.

CallableObservable is probably added or changed in another file. I still need to check that its subscribe path for this tag does the same things in the same order: wrap the observer, call onSubscribe, then hand the emitter to the HardwareCallable. The caching through handler.sink and the assignment to lines stay as they are. A test should subscribe twice to the resulting sink and check that each subscriber gets onSubscribe before any log lines. It should also check that the HardwareCallable is invoked once per subscription, as before.